In a live room, a student's comment appears labelled with their numeric user ID, "7：老师好", instead of their nickname "小红". Comments should carry the sender's nickname so teachers and classmates can see who wrote them, and the watch-live test should require this.

Right now the room's comment list prefixes each message with the sender's numeric ID, 7 in this test, because the room's chat identity carries no nickname. The room should make its own chat login with the user's nickname, so a sent comment reads "小红：老师好". The test then has to expect the nickname label rather than the ID.

That login is probably asynchronous. The audience count of "1人" appears only after the room has joined under its own login, so checking it straight after the room opens could run too early. I will poll with ServerStandIn.until for audience_num to read "1人", the same waiting approach the other tests use, and avoid a fixed pause. The remaining checks stay as they are: the room URL, the room title, the hidden switch-camera control, a single comment, and the input bar closing after send. The test must pin down that the comment label is the nickname.